CountriesFragment has a couple of naming slips that make it harder to read and to debug. When the attached context does not implement the listener interface, the ClassCastException message names "OnFragmentInteractionListener". The interface is actually FragmentInteractionListener, so anyone reading the crash looks for a type that does not exist. Separately, sortAndProcessSimDestinations uses the "m" member prefix on two local lists, which makes them look like fields. The wanted outcome is that the error message names the real interface, and local variables follow the project's naming convention. Behaviour otherwise stays unchanged.

In onAttach, the fragment casts the context to FragmentInteractionListener. If that fails, it rethrows a ClassCastException whose message says the context must implement "OnFragmentInteractionListener". That name does not match the interface the cast targets, so the message misleads whoever hits the crash. In sortAndProcessSimDestinations, the flat list of country rows is declared as mCountryDataUnsorted and the output list with index headers as mCountryDataSorted. Both are locals. In this code base the "m" prefix marks fields, as with mListener and mCountryData. So a reader could think the method mutates fragment state.

The fix is a plain rename, not a refactor. I change the message to name FragmentInteractionListener. I rename the locals to countryDataUnsorted and countryDataSorted, and update every use: the two add calls while collecting rows, the Collections.sort call, the loop over the unsorted list, the two adds into the sorted list and the return. I considered promoting the lists to real fields so the prefix would fit. That would add state for no reason and might make repeated calls share data, so dropping the prefix is the right direction. Nothing else in the method changes. The sort still comes before the header pass, substring(0, 1) still assumes non-empty names, and the early return of null stays as it is.

This is part of a wider naming cleanup in related files: a misspelt TextView variable in DestinationFragment, a misspelt "contex" parameter in WiFiState, an unclear "ndRdTh" local and a stray space before a method call in HomeFragment, and a descriptive name for DestinationFragment's argument key. That key keeps its stored value "param1", so bundles stay compatible. None of these touch CountriesFragment's public surface. The renamed locals have no callers outside the method, so nothing else needs updating. It is still worth a search in case any test or log assertion matches the old exception text.

A test can pin the exception message. Attach the fragment to a context that does not implement the listener, and assert that the message contains "FragmentInteractionListener" and not the "On" form. For sortAndProcessSimDestinations, the existing expectation still holds. Input such as Austria, Belgium and Brazil yields header A, then Austria, then header B, then Belgium and Brazil. That confirms the rename left the output alone.